The Dagger factories that hand out the hotel and geo API services are written against an unclear provider type, `bc.a_2<Retrofit>`, and call an unclear null-check helper, `Preconditions.e`. This makes them hard to read and keeps them from matching Dagger's standard factory contract. They should take a standard injection provider and use Dagger's named null check for provides methods. Their behaviour should stay the same.

Right now `AmenitiesServiceFactory` stores a `bc.a_2<Retrofit>` and accepts one in both its constructor and its static `create` method. `get()` calls `retrofitProvider.get()` and passes the result to `provideAmenitiesService`. That method forwards to `HotelsNetworkModule.INSTANCE.provideAmenitiesService` and wraps the result in `Preconditions.e`. The factory still has to use `dagger.internal.Preconditions`, whose return value comes straight from the module's `provideAmenitiesService`. The cryptic names hide that the factory is plain Dagger wiring. I'll change the field, the constructor and `create` to `javax.inject.Provider<Retrofit>`, and the null check to `Preconditions.checkNotNullFromProvides`. Call flow and return type stay the same. I'm using the standard names rather than wrapping or aliasing the odd ones, so the factories read like ordinary Dagger output.

The sibling factories need the identical change, because they share one pattern and are wired from the same module: `ApiServiceFactory`, `HotelsServiceFactory`, `MapServiceFactory`, `RatesServiceFactory`, `ReviewsServiceFactory` and `CitiesServiceFactory`. Callers that build these factories through `create` must now pass a `javax.inject.Provider`, so the component wiring still needs a look. A test should check two things: that `get()` returns the module's service for a supplied Retrofit, and that a null from the module still fails the provides null check.